The drive score click listener picks the threads for its network call through unclear scheduler references (nd4.c and wk.a()), so it is hard to tell where work runs. The call should plainly do its work in the background and deliver results on the Android main thread, like the rest of the app.

Right now the request in DriveScoreClickListener chains subscribeOn(nd4.c) and observeOn(wk.a()) before subscribing with a MultiCallback bound to the activity. Those names say nothing. Judging by where they sit, nd4.c is probably a background IO scheduler and wk.a() is probably the main-thread scheduler. The same two names show up in the check-in dialog, and other screens are moving to named RxJava APIs too, so this file should follow. I'll use Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation, importing them from io.reactivex and io.reactivex.android.

I'm not pulling in a project scheduler provider such as SchedulerProvider or MainScheduler here. This call site already uses plain Rx operators, and the direct schedulers read more clearly. What matters is that the threading stays the same: the API call runs off the main thread, and MultiCallback gets its result on the main thread so it can touch the activity's views. A test should pin down exactly that. I still need to check whether nd4.c really maps to an IO pool and not a computation pool before I treat the two as equivalent.